Several types across the codebase carry placeholder names with numeric suffixes, such as Icon2, ValueHolder3, AnimatedValue2 and IoDispatcher2. These names say nothing about what the types do, so anyone reading the Compose screens, the pairing dialog or the guide pager has to look up each one to understand what a call site does. The goal is for these types to carry descriptive names that match their roles: drawing a Material icon, exposing readable state, holding animation state, and dispatching blocking I/O. Every reference must be updated consistently so the project still builds and behaves the same.

In this scene lambda, the pairing and dialer rows draw their chevron, close, phone and external glyphs through Icon2.draw. Each call passes the vector, a modifier sized to 16, 18 or 20, a colour from pairingColors, the composer, and the constant 432. Further down, the remembered action state is cast to ValueHolder3, and the animation data exposes a field of type AnimatedValue2 that is passed to composer2.changed. Nothing is broken at runtime. The trouble is that the suffixed names hide intent. A reader sees Icon2 and cannot tell it is the icon composable. ValueHolder3 is really a read-only state interface, the same one that animateFloat and animateColor return in the guide screen. AnimatedValue2 holds a type converter, a mutable value, a velocity vector, frame and finish timestamps, and a running flag, which makes it an animation state.

I am choosing plain renames rather than wrappers or type aliases. The suffixed types are used directly at every call site, and keeping both names would leave readers with two spellings for one thing. The new names are MaterialIcon, StateReader and AnimationState, plus BlockingIoDispatcher for the dispatcher that hands work to the default dispatcher's scheduler. Each of these names describes what the type is rather than where it sits in a sequence.

The renames have to be total. In this file that means four MaterialIcon.draw calls, the cast on actionHandler, and the declared type of animated. Elsewhere, StatusContent, ComposeScreenContent, ConnectionWaysContent, GuideScreen, ValueCollector and EnabledStateSource need the same treatment, and AnimationState's constructors need renaming along with the class. Every argument stays exactly as it is, including the sizes, colours and the 432 flags. Changing any of them would alter the composition or its change-tracking behaviour, so this must be a pure rename.

One edge case deserves a check. The icon entry point is called under different method names in different places: draw here, a in StatusContent, show and icon elsewhere. I will rename only the class and leave the method names alone, and I should confirm each of those methods exists on the renamed class. I also need to search for any remaining string or reflective references to the old names, such as keep rules or serialization, although probably there are none. The cast to StateReader must line up with what ActionStates.create actually returns, otherwise it will fail at runtime rather than at compile time.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, existing UI tests should show that the pairing dialog, dialer row, status content and guide dots render the same icons at the same sizes and colours. A check that the action-state fade animation still runs from the action colour to transparent would confirm that the AnimationState field is still observed through composer2.changed.